The intention order list parent fragment in the order module does not compile. Its data binding class is imported from a bare package. The back-press handler treats isShown as a property. The time picker in the filter is built with range and default-time calls that don't match the dialog builder's API. As a result, the 意向单 page with its state tabs and date filter cannot be built or tested. It should compile and behave as before.

Right now the fragment imports OrderFragmentIntentionOrderListParentBinding from a bare `databinding` package. Data binding generates that class under the module's own package, com.dorromex.youchelai.order.databinding, so the import has to point there. In the back-press callback, `isShown` is used like a property. On this fragment base it is probably a function, so it needs to be called as isShown(). The comment there explains the intent: a hidden instance must not toggle its filter panel. Calling the function keeps that guard working.

In the date picker, the TimePickerBuilder is given setRange and setDefaultTime. The builder appears to expose setMillisRange and setDefaultDateTime instead. Both are passed the same DateTime values, so I'll switch to those names, and the fallbacks stay the same: 2021-01-01 to now for the range, now for the default. I should check that setMillisRange really accepts DateTime arguments despite its name. The end-of-day calculation for type 2 stays untouched.

The same kind of breakage, with stale imports and renamed base hooks, shows up in the customer contact activity, so similar fixes probably belong there too. A Robolectric test should confirm the behaviour: the first tab lists the served intention orders of every state, and confirming a start date in the filter reloads the list from that day and marks the title as filtered.